When the send-comment screen is recreated, for example after a rotation or after the process is restored, it ends up with a second comment fragment stacked on the one the system restores. The user may see duplicate content, and the activity's handle points at the wrong instance. Recreation should keep exactly one fragment, and the activity should talk to that one.

Right now onCreate in SendCommentActivity always builds a fresh SendCommentFragment and adds it to R.id.contentLayout. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments there. The sendCommentFragment field also refers to the new one rather than the restored one, and that one is probably what the user sees and types into. So I only create and add a fragment when none exists.

When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container. If the lookup returns null, I fall back to creating and committing a new fragment as before. I could check savedInstanceState == null alone, but the lookup also recovers the field reference that initTool and the callbacks rely on. The cast assumes nothing else is ever placed in contentLayout. A test should recreate the activity and assert there is one fragment in the container and that the field is that same instance.